The news-notice image detail screen still calls the shared library through short, unclear method and field names (Util.t, Global.e, MeshowSetting.E1().q0(), the popup's g() and l(), the image fetcher's a()). The library now uses descriptive names, so this screen has to follow. Its share button also has problems. It builds the share picker from the user's name card rather than the news picture and its title. The popup it relies on is not clearly set up on this screen. Visitors should reach the normal login screen, and signed-in users should be able to share the notice image by its url.

Today the right title-bar button works like this. If Util.l reports network type 0, it shows the no-network toast through Util.n and stops. Otherwise it asks MeshowSetting.E1().q0(). When that is true and sharePoper.g() is false, it calls launchLogin, which is just Util.t(this). In the other case it calls showSharePop. That method takes a NameCardInfo from MeshowSetting.E1().a0() and builds a ShareTypePop with it and the number 5. It wires an anonymous click listener that calls sharePoper.a(), then passes the pop to sharePoper and calls l(). Nothing in that path refers to the url this activity displays. So the picker is built from a user's name card and not from the news image. Also, initViews never builds sharePoper, although the button handler and showSharePop both use it.

The root need is the move to readable names across the common library, and other classes are making the same move: Global.density, Util.showToast, Log.info. Each opaque call here maps to a clear one. q0() becomes isVisitor(), g() becomes isShowing(), l() becomes show(), a(pop) becomes setRoomPopable, and a() becomes dismiss(). Util.l becomes getNetworkType and Util.n becomes showToast. The fetcher's a(id) becomes setLoadingImage and a(url, view) becomes loadImage. Its a().a() becomes getImageCache().clearCache(). Util.t and Util.u become qqLoginListener and qqShareListener. Once the names are readable, I can also reword the comments that currently describe "when q0() is true" and "what a() returns".

For the share content, I could keep feeding a name card under the new names. But this screen shows one notice picture, and what a user wants to share is that picture. So I use the ShareTypePop form that takes a title, the url and a dismiss callback. The title is the same kk_news_notice string the title bar already shows. The callback is a lambda that dismisses sharePoper, which replaces the anonymous OnClickListener. For login, I call UserLogin.start(this, null) directly rather than going through a Util helper. The real entry point is then explicit, and NameCardInfo drops out of the imports while UserLogin comes in.

I build sharePoper in initViews as a RoomPoper anchored on android.R.id.content. This screen has no dedicated pop container, and the content view is the one root that is always there. initViews runs before the url check in onCreate, so the popup exists even on the path that finishes at once when url is null. The share pop is given url, and when the activity stays open url is non-null, because the null case calls finish instead of loading. The visitor branch keeps its guard: if the pop is already showing, a tap does nothing rather than stacking a login on top.

Some things stay as they are. The 114 and 74 density-scaled fetcher size stays. So does the kk_family_bill_bg loading image, and so does the routing of request codes 10103 and 10104 to the Tencent SDK with separate listeners. onDestroy still clears the cache only when one exists and then nulls the fetcher. I still need to check that the renamed members really exist with these signatures in the common library. That means RoomPoper's constructor taking a view, ShareTypePop's title/url/callback constructor, and UserLogin.start accepting a null second argument.

A test should pin down the following. With no network, only the toast appears, and neither login nor the picker opens. A visitor tap with the pop hidden starts the login screen, and with the pop showing it does nothing. A signed-in tap shows a picker carrying the notice title and the image url, and its callback closes the pop. A missing url finishes the activity. Results for 10103 and 10104 reach the QQ login and share listeners respectively.